When an EventDatesListBean is passed through a Parcel, for example in an Intent extra or saved state, only the message and result come back. The list of event dates is silently lost, so the receiving screen gets an empty or null list. The data list, with each entry's event date and group, should survive parceling intact, and a null list should stay null.

Right now writeToParcel writes only message and then result, and the Parcel constructor reads those two back in the same order. The data field, a List of DataBean, is never written, so after unparceling it is always null. DataBean apparently isn't Parcelable itself. I'd rather not make it Parcelable just for this, so I'll write each entry's fields inline, using the getters and setters DataBean probably already has for eventDate (a long) and group (a String). If DataBean has other fields, they would still be dropped, so I should check whether it carries more than these two. Order is critical here, and the class comments already warn that reordering breaks reads. I'll append the list after result on both sides and update both comments to say so.

For the list, I'll write its size first and use -1 to mean null. That way the reader can tell a null list from an empty one: a size of 0 gives an empty ArrayList, and a negative size leaves data null. On the read side, each DataBean is built with the no-arg constructor and its two setters. A test should round-trip a bean through a Parcel in three cases: a null list, an empty list, and several entries, one with a null group. It should also check that message and result are still correct.